The weather animation views only learn the current Date when they start, so a fog, cloud or sun scene cannot tell day from night, see the lunar date, or fit the space it is drawn in. Animations should start with that fuller context. The views should also move to the AndroidX annotations.

Today FogView implements AnimView with startAnim(Date date). All it gets is a timestamp, so it has to work out everything else itself, such as reading the window size through WindowManager and DisplayMetrics. Whether it is day, which lunar date it is, and what margin and bounds to use are not passed in. I want the caller to decide those once and pass them in. The signature becomes startAnim(LunarCalendar lunarCalendar, boolean isDay, int margin, int w, int h). Because it is an interface method, AnimView itself and every implementer have to change together, and that includes SunDayView and CloudyDayView. So does every caller of startAnim, which still needs a look.

I would rather widen the method than add setters, because setters would let a view start with stale context. The stopAnim() call at the top stays, so a restart still replaces the old fog. In the same pass I move the android.support.annotation imports to androidx.annotation, which probably needs a matching Gradle dependency. The java.util.Date import may now be unused. A test should check that calling startAnim twice still leaves a single fog layer.